The comments in BookGenerationScreen call BookGenerationJob "the first commit's BookGenerationJob". That phrase ties the documentation to project history, not to the code. It tells a reader nothing and will only confuse them. The comments should refer to the job plainly, by its name.

The KDoc on BookGenerationScreen says "the first commit's BookGenerationJob checks the shelf and the credits". The comment on the status state says the states are "the first commit's BookGenerationJob's states". That qualifier points at the history of the repository. It does not describe anything the reader can find in the code. Anyone opening the file later has no idea which commit is meant or why it matters. The job is simply BookGenerationJob, and its name is enough to locate it.

I am only dropping the "first commit's" wording in both places. The rest of the sentences stay: what the job does, and the "check", "intro", "writing" and "done" status values. Since this touches comments only, behaviour does not change and there is nothing new for a test to cover. Other files are changing at the same time and may carry the same phrasing. I should search the project for "first commit" and fix them the same way so the wording stays consistent.